Moon strands world generation stacks the block up to four high, but only the base position is checked before each placement. The upper pieces can overwrite existing terrain or float where they cannot survive. Each placed piece should only go into an empty spot where the block can actually stay.

Right now the inner loop runs k times, with k capped at 4. Each time it calls func_196955_c on blockpos itself, yet it writes the block at blockpos.func_177981_b(l), which is offset upward by l. The check always looks at the bottom cell, so once it passes, every higher offset gets written no matter what is already there. That also counts toward `generated`. The comment even admits that the placement check is the only guard.

I'll make the guard match the write target. The validity check will use the same offset position. I'll also add an air check, func_175623_d, on that position so solid blocks aren't replaced. When a check fails I keep looping rather than breaking, because the loop body only skips that one offset. That matches the current structure and stays a minimal change. `generated` will now count only real placements, and the comment needs updating. A test should confirm that no strand piece overwrites a non-air block and that each placed piece passes the validity check at its own position.